Saving a message and updating its thread's name and timestamp is meant to happen as one all-or-nothing step. Today the repository only marks the method with an annotation that Room does not act on outside a DAO, so the writes are not actually grouped. A half-finished save could leave a message whose thread was never updated. This matters now that background notification work also saves messages through this path. The insert and the thread update should run in a single real database transaction. The existing results stay the same: the new message's id on success, null when the thread is missing or a constraint fails.

Right now insertMessageAndUpdateThread in MiraRepository carries Room's @Transaction annotation, but MiraRepository is a plain class, not a DAO. Room only wraps annotated methods in the DAO implementations it builds, so here the annotation does nothing. The method looks up the thread, inserts the message through messageDao, updates the thread, and returns the id, all as separate statements with no transaction around them. The init block also keeps the MiraDatabase only as a local, so nothing in the class can open a transaction by hand.

I could move the whole sequence into a @Transaction method on a DAO. That would split the logic across two places, and the method needs both messageDao and threadDao. The simpler fix is to keep a reference to the database as a private property and wrap the body in Room's suspending withTransaction extension. That means importing androidx.room.withTransaction in place of the annotation and making the function an expression body that returns the block's value. The early exit for a missing thread has to become a labelled return@withTransaction null, because a plain return inside the lambda is not allowed. The last expressions of the try and catch branches become the values messageId and null. The catch for SQLiteConstraintException stays inside the block, so callers still get null instead of an exception. The worker depends on that, treating null as a failed save.

While I am in this file, Mira now exposes the user asset as a property rather than through a getter. So the two visibility checks in loadAiEventAssetById and the list loader should read Mira.userAsset?.isPreviewer(). The rule is unchanged: previewers skip the visible = 1 filter.

A test should cover three things. First, a message for a thread id that does not exist returns null and leaves no row in the messages table. Second, a successful call returns the new id and the thread's timestamp is updated to match. Third, the work really runs inside a transaction: for example, a failure forced during the thread update should leave no message behind, or the test could check that the database reports being in a transaction during the body. Tests that reuse the database singleton need its INSTANCE cleared between runs so each one starts fresh.